When the FCM push token refreshes, the app sends a DELETE for the old token with no body. The server cannot tell which token to drop, so cleanup is unreliable and stale tokens can pile up on an account. Each refresh should remove exactly the previous token and keep only the new one, across many refreshes in a row.

At present BaseApiRequest builds DELETE through the default branch, the same path as GET, which always passes a null body. A delete-token request that names its token in the request object therefore reaches the server empty. The current test accepts this: after the second token it checks only that "token-1" is gone and that login.notificationToken is "token-2". I want DELETE to have its own case that sends a body when getRequestObject() is non-null and stays bodyless otherwise. That keeps other DELETE endpoints unchanged. I don't want to give every DELETE a body, because the old comment notes that OkHttp rejects a body on GET, and I'd rather not change behaviour for DELETE calls that have nothing to send.

The DELETE still runs alongside the new token's POST, so ordering can't be assumed. The test should loop over four tokens. After each onNewToken, the account's pushTokens() should be exactly the set holding only that token, and at the end login.notificationToken should equal "token-4". That proves only the old token is ever removed.